The certificate verification classes set result codes as bare integers such as 151, 163, 164 and 165. The same meanings are also written as literals wherever the codes are read back. These scattered magic numbers are hard to read and easy to get out of step. Each code should be written by name, from one shared place, with no change in behaviour.

In BADGEENTRATE, when neither the smart card logon OID nor the client authentication OID is found, the code calls setExtendedKeyUsageCheck(1) and sets the code check to the literal 151. BASESSLCLIENT writes that same 151 as the default before it scans the extended key usage list, and it also tests for 151 in the switch that turns codes into messages. The same number therefore has to match in several places. ReadErrors compares against other literals in the same way. Because the verifica package already has a parameters holder for these codes, I am referencing its EXTENDED_KEYUSAGE_CAUTH_NOT_FOUND constant here. I am not defining a local constant in each class.

The one thing that matters is that the constant's value stays 151. Anything that reads the numeric code, and the message mapping, must see exactly what it saw before. The constant also has to be a compile-time constant, because BASESSLCLIENT uses these values as switch case labels. A test should pin down that a certificate lacking both OIDs still reports check 1 with code 151, and that a certificate having either OID still reports check 0 with code 0.